In the child info setup screen, the birthday and relation pickers refer to the dialog type by the unclear name a_2. Readers cannot tell that these pickers are bottom sheets, and the usage does not match the other dialog code in the project. I want this screen to refer to the dialog library's bottom sheet type by its readable public name, with the same pickers and the same behaviour as today.

Right now ChildInfoInitActivity imports com.kongzue.dialogx.dialogs.a_2. It uses it as the type parameter of the OnBindView listeners passed to DialogBuilder.create().setListener, and as the dialog parameter of onBind, in both showBirthdayPicker's dialog and showRelationPicker. The name says nothing about what the dialog is. The same rename is going through the sibling screens. ChildInfoEditActivity, AboutAppActivity, GameResourceActivity and DollSleepSetActivity switch a_2 to BottomDialog and replace calls like i1, A1, o3 and y2 with dismiss, show and setDialogLifecycleCallback. So this file should follow and use BottomDialog too.

I could add a local alias or leave the unclear name in place. But Java has no type aliases, and keeping a_2 here would leave this screen the one inconsistent spot once the others move. So I change the import and both generic and parameter types, and leave the rest alone. The picker objects are still bound in onBind and given listeners afterwards on the same instance, and this file calls no renamed dialog methods. The bind methods of BirthdayPickerDialog and RelationPickerDialog probably need to accept BottomDialog as well. They are touched elsewhere, but I should confirm. Compiling is the main test. A quick manual check that both pickers still open, preselect and return values is worthwhile.